The player screens refer to strings and drawables by raw numeric resource IDs, such as 2132017436 for the stream button label. These literals break silently when resources are renumbered and are hard to read. Every such reference should go through the app's generated R class.

In SegmentedButtonContent, the loop that builds one button per stream looks up its label with getString(2132017436, next), where next is the one-based stream number. The literal tells a reader nothing, and if the resource table is regenerated the ID can point at a different string or at none. I am replacing it with R.string.player_settings_stream, importing com.sollevel.app.R. The format argument stays the same, so the labels should read as before. I assume that constant resolves to the same entry the literal used, but I still need to confirm it.

This has to be done consistently across the player code, not only in this file. The same hardcoded-ID pattern appears in the screen text composable and in the icon and link drawables in ContentLambda. It also appears in the dialog messages emitted by both PlayerViewModel variants and by the feedback handler. Each gets its named R constant. A test should render the segmented control with a few streams and check that the labels are still formatted with 1-based numbers.